The icon cache's size parameter is named as a disk limit in megabytes. The value actually caps how many icons the cache holds, so the name misleads anyone configuring it. The parameter should say what it means, with behaviour left unchanged.

Today the IconCacheManager constructor takes diskCacheLimitInMb. It clamps the value to at least 1 and passes it to IconLruCache, whose constructor calls super(maxSizeInMb) on LruCache<String, StoredAppIcon>. Unless IconLruCache overrides sizeOf, LruCache counts entries, so the limit is probably a number of icons and not megabytes. I still need to confirm there is no such override. If there is none, the "Mb" names are just wrong. Someone could pass a large megabyte figure and end up with far more cached bitmaps than they meant to allow.

I'm renaming the parameter to maxIcons in both constructors and leaving the clamp and the super call as they are. The other option is adding a sizeOf based on bitmap bytes so the megabyte name becomes true. That would change eviction behaviour and memory use, which is more than a naming fix should do. Callers that pass this value should be checked, and renamed where they still think in megabytes. Nothing observable changes, but a test could pin that a value below 1 still yields a cache of size 1, and that the cache evicts once it holds more than maxIcons entries.